The injected UiUtils field in ProductAndServiceFragment is named productUseCase. Other screens give the same dependency names like searchHelper or tracker. These names hide what the object is and make the code misleading to read. The field should be named consistently and honestly across these screens.

ProductAndServiceFragment injects a UiUtils instance into a public field called productUseCase. It hands that field back from getUiUtils() and calls clearSearchBackground on it in setupSearch(). The name suggests a domain use case, but the object is a UI helper. Sibling screens have the same problem under different names: searchHelper, searchHandler, resourceHelper, searchPresenter and tracker. I'll rename the field to uiUtils here and in those other fragments and activities, so every screen refers to the helper by its type's meaning.

This is a rename only, so behaviour stays the same. The field is public and @Inject-annotated, so anything that reads it by name from outside needs updating too. That probably means tests or injector code, which I still need to check. Field injection goes through the injector's generated code, so it should pick up the new name after a rebuild. No new test is needed. The existing tests for getUiUtils and setupSearch should still compile and pass after the rename.